In AcceSensorManager, the constant for a negative x-axis reading is misspelled as FLAG_NAGATIV, while its counterpart is FLAG_POSITIVE. The misspelling makes the sign-flag logic harder to read and search. It should be spelled correctly, and the swing detection should behave exactly as before.

In onSensorChanged, the x value from event.values[0] maps to FLAG_POSITIVE when it is zero or above, and to FLAG_NAGATIV when it is below zero. That flag is then compared with currentFlag to find a sign change, which is where a swing is detected. The field is a private int holding -1, so renaming it to FLAG_NEGATIVE is only a spelling fix. The value stays -1 and the comparison logic stays the same.

Because the field is private, references to it can only be in this class. I still need to check the whole class for other uses, for example in the swing-counting code further down or where currentFlag is initialised, and update each one so the class compiles. No behaviour changes. An existing test of swing counting should pass unchanged: a negative x reading still yields -1 and a non-negative one still yields 1.